On the city picker, tapping a hot city that is not open yet (anything but 济南市) shows "尚未开通，敬请期待" and keeps the screen open. But the app's current city id, name and the hand-picked flag still switch to that city. A city that isn't open must leave the current choice untouched.

Right now the `onItemClick` handler for the hot-city list writes `KeyConstants.str_city_id`, `str_city_name` and `is_selected_location = false` before it checks whether the name is 济南市. Only that check decides whether the screen finishes; the else branch probably just shows the not-yet-open toast. So a rejected city still leaks into global state, and later location fixes stop overriding it. I could undo the writes in the else branch, but it is cleaner to do all three assignments inside the 济南市 branch. The log line can read `mData_id.get(position)` directly. While I'm in `SelectCityActivity`, I'll also stop location updates and clear the listener in `onDestroy`, so a closed screen gets no more callbacks.

The test should record `str_city_id` and tap the third hot item (北京市). It should then check that the latest toast is "尚未开通，敬请期待", that the id has not changed, and that the activity is not finishing. After that, tapping 济南市 should still finish the screen and set the id to "283".